A few readability problems in the ad layout class should be cleaned up. The static lookup takes a parameter named like a member field, `m_ID`, which reads as if it were the ADView's own field. The background is cleared with a bare `0` that needs a comment to explain it. The HTTP connection is declared null and then assigned on a separate line. Behaviour must stay exactly the same.

In `getWebView` the parameter is called `m_ID`, and the loop compares it with `adView.m_ID`. The `m_` prefix is the member-field convention, so the comparison reads as a field being checked against itself, which is easy to misread. I'll rename the parameter to `id` and update the one comparison that uses it. Nothing outside the method depends on a parameter's name, so callers need no change. The same goes for `setBackgroundColor(0)`: it works, but it takes a comment to say that 0 means fully transparent. `Color.TRANSPARENT` is also 0, so passing it keeps the behaviour identical and says what it means in the code itself. I'll add the `android.graphics.Color` import and shorten the comment to the part that still adds something, which is that the override also applies the colour to the WebView.

In the download block, `con` is set to null and then assigned from `url.openConnection()` on the next statement. No branch runs in between that could leave it null, so I'll merge the two into one declaration. I'll leave the static `setFollowRedirects` call and the timeouts as they are. None of this changes runtime behaviour. The existing tests, if there are any, should pass unchanged, and a compile plus a quick check that the ads still load and show with a transparent background is enough.